The background load tasks report results to their screens with bare numeric message codes such as 88 and 89. These numbers only work if they happen to match what each receiving activity checks for, so they drift easily and are hard to read. The codes sent should plainly correspond to the ones each screen handles.

LoadGonggaoDetailTask finishes in onPostExecute. On error it sets msg.what to 88; on success it sets 89 and attaches the detail list under "gonggaoDetailList". Nothing ties those literals to the handler in the detail screen, so a renumbering on either side would silently break routing. I want the task to use the constants the receiving activity owns, GonggaoDetailActivity.DATA_ERROR and LOAD_GONGGAODETAIL, so the receiver is the one source of truth. That means importing the activity class into the task. Those constants probably need a look to confirm they exist and are public static ints in the activity. I am not putting a shared constants class next to the tasks, because each screen already listens for its own codes. The same swap applies across the sibling tasks, such as LoadHelpUrlTask and LoadNewsListTask, each against its own activity.

The task still calls mHandler.handleMessage directly, where the sibling tasks call sendMessage. I am leaving that alone, since this change is only about naming the codes. I still need to check that the activity's constants carry the same values it currently switches on. Otherwise renaming could change which branch runs. A test should feed an error result and a success result through onPostExecute. It should assert that msg.what equals the matching GonggaoDetailActivity constant and that the bundle key is unchanged.